The bottom operation bar for picture files still looks up its layout and child views through the `AppResources` wrapper (`AppResources.Layouts`, `AppResources.Ids`). The sibling widgets, fragments and popups are moving to the standard `R.layout` and `R.id` references, and this view should do the same so resource access is consistent across the module. Behaviour must not change. The bar should inflate the same layout, find the same unzip, zip, share, copy, move, delete, more and save containers and both VIP badges, and handle taps exactly as it does now.

Right now `init` inflates `layout_filemanager_pic_opview` into this FrameLayout with attachToRoot true. It then calls `findViewById` with `AppResources.Ids` constants to fetch eight LinearLayout containers and the two VIP badge views, `iv_vip1` and `iv_vip2`. Everything goes through the `AppResources` indirection. That is the only reason this file differs from the related views being converted to `R.layout` and `R.id`.

The conversion is mechanical. I swap the import and rewrite each reference, keeping the resource names identical: `ll_container_unzip`, `ll_container_zip`, `ll_container_share`, `ll_container_copy`, `ll_container_move`, `ll_container_del`, `ll_container_more`, `ll_container_save`, `iv_vip1` and `iv_vip2`.

`ZipDocFileFragment` shows another option: static-style imports of the nested `Ids` and `Layouts` classes. Those would shorten call sites but keep the wrapper alive, so I'd rather reference `R` directly. This file imports `res.R`, as `VideoCompressFragment` does. `FileManagerOpView` instead imports the app-package `R`. I still need to check that `res.R` resolves and carries the same ids and layouts as the generated class, or these lookups will fail to compile or point at the wrong views.

The risky edge is nullability. `saveContainer` gets its click listener without a null check, like every other container here, so the layout must still define each id under the exact same name. A rename or a missing entry would crash `init` rather than degrade quietly. Click handlers read `bottomOpListener` at click time, and that logic is untouched.

A test should inflate `FileManagerPicOpView` and assert that every container and both badges are non-null. It should also check that tapping one forwards to a listener set after construction.